The create-structure general screen no longer builds against the current shared classes. The view model now exposes its dialog-loading state as a property rather than a getter. The cycle response model uses differently cased field names. The id/name dropdown adapter needs a mutable list. The request model's structure fields have been renamed. This screen should compile again and behave as before: the loading dialog appears and hides, the year, cycle and tenure dropdowns fill, and picking a cycle records its id and loads its tenures.

Today the fragment calls `viewModel.isLoadingDialog()` to observe the dialog spinner. It reads `cycleList[position].CYCLENAME` and `.CID` when a cycle is picked, writes the id into `viewModel.createRequestData.STRCYCLEID`, and passes the plain `List` of years and tenures to `CommonIdNameArrayAdapter`. The shared code around it has moved on, so each of these is now a compile error. The request class declares `sTRCYCLEID` today, so that assignment lines up once its rename lands. `ReviewsActivity` gets the same getter-to-property treatment with `formData`, so observing `isLoadingDialog` as a property matches how the rest of the app is going.

I'm adapting the call sites rather than adding compatibility getters or aliases back into the models and view model. Old and new names side by side would just invite drift. For the adapter I'll hand it `toMutableList()` copies instead of changing the types of the `years` and `tenureList` sources. The adapter probably wants a list it can change itself. A copy keeps anything it does to it away from the data the observers deliver.

Behaviour should stay the same. The selected cycle's name goes into the field without filtering, its id goes into `STRCYCLEID`, and `getTenure` fires with that same id. I'll keep the whole click handler reading `cID`, so the stored id and the tenure request can't disagree. Other files that still use the old names need a look too. A test should check three things: picking a cycle sets both the displayed name and `STRCYCLEID` from the chosen entry; the tenure list then fills its dropdown; and a parcelled request keeps a null `STRCYCLEID` distinct from zero.